The ad detail card setup and the button margin handling in BuzzDetailContentFragment use bare magic numbers: -1 and -2 for layout sizes, and 17 for the API level check. Readers have to remember what these stand for, and lint flags them. Replace them with the framework's named values so the intent is obvious and behavior stays exactly the same.

Right now, when the ad view gets attached, both branches set ViewGroup.LayoutParams(-1, -2): the new-card branch, chosen by BuzzSPModel.mainFeedEnableNewCard, and the BuzzAdDetailView branch. Those literals are MATCH_PARENT and WRAP_CONTENT, so the ad spans the parent's width and wraps its height. Further down, the code clears rightMargin and then sets marginEnd to 0 only when Build.VERSION.SDK_INT >= 17. That guard exists because marginEnd is API 17 and later. API 17 is JELLY_BEAN_MR1.

I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and Build.VERSION_CODES.JELLY_BEAN_MR1. They're compile-time constants with the same values, so the runtime behavior doesn't change. The comparison stays >=, so devices on exactly API 17 still get marginEnd reset. I'm not restructuring the duplicated branches or removing the SDK check. Whether minSdk makes that check obsolete needs a separate look. No other code is touched. A test isn't really needed. At most, a quick check that the ad view still fills the width, and that the margins come out zero on API 17 and above.